The workout-settings test presses the number dialog's Done button with a plain performClick. That click fires even though the button is laid out at zero height and no user could press it. The test should tap Done the way a user would, so that a hidden or squeezed button makes it fail.

Today the test sets the NumberPicker to "30" through reflection and then calls performClick on tv_number_dialog_done. The comment above it admits that in dialog_number the bare View layout_background takes the height and leaves Done at 0 px. performClick ignores size and visibility, so the test passes against a layout where the button is unreachable. In another test, SortWorkoutsActivityTest, the screen-size qualifier that worked around Apply being pushed off is also going away. That suggests the project is moving to a shared tap helper in TestSupport that checks the view can really be hit. It probably also fixes the layouts themselves, which still needs a look.

I switch this call to TestSupport.tap and drop the stale comment. I don't add a Config override, because that would only hide the layout problem again. The test should pin down that Done is tappable and that the user's workout_target becomes "30" and tv_daily_target_value shows "30 min".